The prequalification flow passes applicant form state around under a type name that no longer matches what the model is. The name is FormData, and users must be able to use it under that name. The prequal approval presenter should hold and read the cached state using that model, consistent with ApplyManager and the other prequal presenters.

Right now PrequalApprovalPresenter declares userInfo as a lateinit ApplicantData. In createView it assigns it from applyService.cachedState, falling back to a fresh default instance. That assignment has to happen before getBanner, because getBanner reads memberType and would throw on an uninitialized lateinit. ApplyManager's cachedState, setCachedState, getCachedState, setMemberType and the describe/track helpers are all moving to FormData. The review, apply, eligibility and details presenters and views are moving too. If this presenter keeps the old type, the assignment from cachedState stops compiling.

So I only change the declared type and the fallback constructor to FormData. I keep the ordering and the comment about calling getBanner after userInfo is set. No behaviour should change. Other references to ApplicantData across the project still need a look. A test should confirm that createView with a null cached state still yields a default FormData and that getBanner reads memberType without throwing.